The preview component's logging helper and the shared path-configuration class have moved to new packages. OpenFileHelper still imports the old ones: `Ubc` from the preview log package and `PathConfig` from `com.baidu.netdisk.utils.storage`. It no longer compiles against the reorganized modules. The goal is for the open-file helper to build again and keep writing the same "preview start download" diagnostic line when the open-file dialog flow begins, with no change in behaviour.

Today `OpenFileHelper`'s entry point `showOpenFileDialog` logs through `Logger2.i` and then calls `Ubc.printUbcLog` with a message. The message holds the remote path, transmitter type, `hasOtherPreviewDialog` and the `downloading` flag. The preview log helper is now exposed as `LogPrinter` in `com.baidu.netdisk.component.preview.log`. `PathConfig` now lives under `com.baidu.netdisk.utils.path`. OpenFileDialog is being moved onto the same `LogPrinter` and `PathConfig` imports in place of its old `PreviewUbcLog`, so this class should follow suit. Otherwise it is the one file still pointing at names that have gone.

The fix is mechanical. I swap the two imports and switch the single `printUbcLog` call site to `LogPrinter`. The message string stays exactly as it is, so anyone searching the logs sees no difference. I'd rather not keep a forwarding `Ubc` shim: it would only hide the next rename, and the other callers are being updated directly anyway. I should grep the rest of this file for any other `Ubc.` or `PathConfig` uses. Other modules still importing the old packages need a check too. Nothing here changes the `downloading` flag handling or the error codes, so no new tests are needed beyond the build passing. An existing test of `showOpenFileDialog` should still see the same log text.